Several test classes each carry their own small helpers for reading records out of the fake backend's store: an order or user looked up by id, the quote a user holds on a bid, or the logistics orders a user published. The copies drift. Some take the store's lock and return a deep copy, while others read the live table with no lock at all, which is risky while the app's background threads write to the store. The DriverTest case also inlines its own lock block for a user lookup. I want one consistent, lock-respecting way of reading these records across all the app tests.

Right now DriverTest has a private `order(String id)` that synchronizes on `server.store`, finds the row in "logistics_orders" and returns `deepCopy()`. The profile-consent test separately opens its own `synchronized (server.store)` block to read user "70"'s idcard. PersonalTest has an equivalent `user(String id)` for "users". ResourcesTest's `order` reads "outbound_orders" with no lock and no copy. Its `quote(bid)` hardcodes user "4" and walks the "quotes" table unlocked, and CreditTest has near-identical `quote` and `published()` helpers hardcoded to user "5". So the same idea exists four ways, with different guarantees.

The underlying concern is that the backend server answers requests on other threads while the test thread polls with `waitFor`. Reading a Gson `JsonObject` unlocked while a handler mutates it can yield torn reads or a `ConcurrentModificationException` during iteration. The DriverTest version has it right, and I want every test to get that behaviour by default. So I'll lift the helpers into the shared `AppTest` base class rather than patching each private copy.

For single-record lookups I'll write one `rec(String table, Object id)` that takes the lock, calls `find(table, "id", String.valueOf(id))` and returns a deep copy, or null when nothing matches. The existing DriverTest helper would throw on `deepCopy()` if the row were missing. Returning null is friendlier, and a later assertion still fails clearly. Accepting `Object` lets the consent test pass the int 70 while others pass strings. The copy means a test never holds a reference into live state, so each `waitFor` lambda re-reads fresh data under the lock.

For quotes and published orders I'll generalise the hardcoded user into a parameter: `quote(user, bid)` and `published(user)`. Both iterate under the lock. These return the stored objects themselves rather than copies, matching the old callers and stated in the javadoc. I could deep-copy here too, but callers read fields straight away and the lock at least protects the table walk. One behavioural nuance: CreditTest's `published()` guarded with `o.has("user_id")` and `getAsString()`, whereas the shared one uses `Store.str`. I'm inferring that it tolerates a missing key, but that still needs a look in `Store`. The `quote` comparison likewise moves from `get(...).getAsString()` to `Store.str`.

In DriverTest itself I'll delete `order` and switch every call site to `rec("logistics_orders", id)`, including the `waitFor` predicates on state 7 and the start lat/lon checks. The inline lock in the consent test collapses to `rec("users", 70)`. PersonalTest, ResourcesTest and CreditTest drop their private versions and call the shared ones with explicit user ids "4" and "5". `AppTest` needs imports for `Store` and `JsonObject`, and it needs `List` and `ArrayList` if not already present. CreditTest loses its now-unused `ArrayList` import. Any remaining `JsonObject` imports in the subclasses stay, since locals still use the type.

There's no production behaviour to test; the suites themselves are the check. Each existing assertion should keep passing with identical values: order 600 in state 6 with check_state 0 and two out_store_pic entries, order 603 reaching state 10, supplier weights of 30.0 then 8.0, user 70's idcard. Passing these again under the new helpers confirms the refactor changed only how the store is read, not what the tests see.